The KT mobile history synchronizer has two faults. The LMS history DAO is declared but never set in the constructor, so LMS history sync cannot read its rows. And when a month value is rolled forward by two past December, it always becomes January, so a February target is lost. Both SMS and LMS history should sync, and months should wrap correctly.

The constructor of MoKtHistorySynchronizerImpl assigns ktVSmsHistSdDao and mobileHistoryDao from their singletons, but ktVLmsHistSdDao, an IKtVLmsHistSdDao, is never assigned. Any LMS path that goes through it will probably hit a null field. The fix mirrors the SMS line: import KtVLmsHistSdDaoImpl and assign its getInstance() in the constructor. I still need to check whether anything else expects to inject that DAO.

The second fault shows up in both the SMS and LMS branches. The code adds 2 to split and then, if the result is above 12, sets it to 1. A starting value of 11 gives 13, which should wrap to 1 and does. A starting value of 12 gives 14, which should become 2, but the code turns it into 1. Subtracting 12 handles both cases. Since split has only had 2 added, a single subtraction is enough, and I don't need a modulo. I'm keeping the existing structure and changing both copies the same way.

A test should check that 11 maps to 1 and 12 maps to 2, in both the SMS and LMS branches. It should also check that the synchronizer's LMS DAO is non-null after construction.